CourseViewModel still builds on pieces the rest of the app's view models are moving away from. It declares its subjects through an unclear helper (`b_2.e`), extends a `BaseViewModel` from an older package, reads the reducer through a method name the others no longer use, and sets up its request with the setter-style `ActionFactory` builder. It should use plain RxJava subjects, the shared app base view model and the same request style as HomeViewModel and TopicViewModel. Course-page behaviour must not change.

Today CourseViewModel holds a `ResponseStateReducer<Any, CourseDataModel>` and an `RxActionDeDuper`. It subscribes to the reducer with `observe()` and splits each reduced response into `topCourseSubject` and `courseListSubject`, emitting the top course before the list. A missing part emits nothing. Both subjects are made with `b_2.e`, a name that says nothing about its semantics. `loadCourseIndex` builds its action through `ActionFactory.createDefault` with `setOnNext`, `setName`, `setCallback` and `setDeDuper`, then calls `execute()`.

The sibling view models are moving in one direction. `b_2.e` becomes `PublishSubject.create` and `a_2.e` becomes `BehaviorSubject.create`. `BaseViewModel` comes from `app.base`. The reducer is read through `observable()`, and requests go through a top-level `createDefault` with property assignment. I follow that mapping here rather than keeping the old helper, so that all three screens read the same way. That means `PublishSubject` for both subjects. Like the old subjects, as I read them, these do not replay, so a collector that subscribes after a response misses it. I write the type arguments `<Any, BaseModel<CourseDataModel>>` on the builder call explicitly, because I doubt they can be inferred from the lambda body, and that needs the `BaseModel` import.

This file's field is named `deduper`, not `deDuper`. Assigning `deDuper = deduper` inside the builder therefore needs none of the `this@…` qualification that Home and Topic use. Before relying on this, I still need to check that the builder actually exposes `onNext`, `name`, `callback` and `deDuper` as settable properties. A test should pin down three things: `loadCourseIndex` issues one request named "getCourseIndex" through the deduper, the top course still arrives before the list, and a response missing either part emits nothing on that subject.